When the `wm.EDIINT.util:readFromFile` service reads a file into bytes, it leaves the file handle open after returning. Repeated calls leak descriptors and can keep files locked. The byte-loading path should release the file once its contents are read, whether or not the read fails.

In `utilImpl`, the bytes branch of `readFromFile` opens a `FileInputStream` named `fis` and copies its contents into `bao`. Any `IOException` is turned into a `ServiceException`, and the bytes are then put into the pipeline. Nothing closes `fis` on either the success path or the error path, so each call leaks a descriptor. I'll add a `finally` that closes `fis` and swallows the close exception, so a close failure can't mask the real error or break a read that already worked. I'm not restructuring into try-with-resources, to stay close to the existing style. The `loadAs` stream branch must stay open, because the caller receives the `FileInputStream` itself.

For the test in `StreamsTest`, after the bytes read I'll walk `/proc/self/fd` and check that no descriptor resolves to the canonical path of `read.txt`. This is Linux-specific, but it checks the leak directly. The existing stream and missing-file assertions keep running afterwards.